The launcher test in MainActivityTest resolves the launched activity by class name through reflection and a generic Activity cast. That is roundabout and hard to read. The test should build the activity more directly while still checking that it launches with AppTheme.

Right now launcherIntentStartsMainActivityOnAppTheme first asserts that the launch intent's component class name equals MainActivity's name. After that it calls Class.forName on that same name, narrows it with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. Once the assertion passes, the reflective class can only be MainActivity, so the lookup and cast add nothing. They also force the android.app.Activity import and keep the result typed as a plain Activity.

I'll pass MainActivity.class to Robolectric.buildActivity together with the same intent, and type the result as MainActivity. Coverage stays the same. The component assertion still checks the manifest's launcher wiring, and the theme check through getThemeResId and the app label check are unchanged. After this the Activity import has no use, so it goes. If the launcher target ever changes, the equality assertion still fails first, before any activity is built. Nothing outside this test needs to change.